When the table order screen for a desk is rotated, or the system rebuilds it from saved state, it no longer reliably shows the desk's ordered dishes. After any recreation it should show the same order it showed when first opened, as it does on a fresh start.

TableOrderActivity's initView adds the sale and detail fragments (saleFragment, detailFragment), built with the desk's order. Those fragments receive the order only through their constructors. When the activity is recreated, the system restores the fragments it saved, and those restored copies have no order. So a turned screen probably ends up with fragments that cannot show the dish, or with extra copies alongside the ones initView adds. The cleanest fix that fits how these fragments are built is to override onCreate and hand null to super. No saved fragments come back, and initView rebuilds them from the intent as on a first launch. Moving the order into fragment arguments would be the other route, but it touches every fragment and the presenter wiring.

The cost is that other saved instance state, such as scroll position, is dropped too, which seems acceptable here. A comment should explain why null is passed. In MealJobsTest I build TableOrderActivity from the same intent, set it up, recreate it, and wait for "Tomato soup" in R.id.container. I then pause, stop and destroy that controller so it does not affect the rest of the test.